The socket connector code is full of leftovers from pre-generics Java. It casts byte arrays taken out of the pending-send and received-packet queues. It wraps logger arguments in explicit Object arrays with boxed Integers. Its connect method uses the odd parameter names host1 and port1. This noise makes the class harder to read and maintain. It should be cleaned up to idiomatic modern Java, in step with the same tidy-up across the project, with no change in behaviour.

Today checksend pulls each outgoing packet with a (byte[]) cast on pendingSends.remove(0), and the receive accessor does the same on receivedPackets. That only makes sense if those lists are raw. I'm dropping the casts, so both fields have to be typed as lists of byte[]. I need to confirm their declarations carry that type; if they don't, they need the type added or this won't compile. The logging calls in the read loop pass new Object[] { Integer.valueOf(ret) } and the same for size. I'll pass the int directly and rely on Logger.i taking varargs, which the other files' calls of the same style suggest. Autoboxing gives the same %d output. In connect, host1 and port1 exist only to avoid clashing with the fields. Since the assignments already use this.host and this.port, I can rename them to host and port without any shadowing issue.

None of this should change behaviour. The state transitions stay the same: 1 while connecting, 2 once connected, 3 on failure or oversized packets. So does the 1048576 upper bound and the negative-length check on packet size, along with the null return when nothing is queued or state isn't 2. I'm deliberately not restructuring the read loop or the exception swallowing; that's outside a cleanup. A test worth keeping should confirm that queued sends go out in order and that received packets come back FIFO. It should also confirm that a length above 1 MiB or below zero moves the connector to state 3.